The Category DAO in our db.model package refers to greenDAO through short names like `a`, `d`, `a_2`, `b.a_2` and `a.a_2`, and calls methods named only `a(...)` and `d()`. It is unclear what these mean, and they probably do not line up with the greenDAO library we build against. Nobody can tell from reading which call runs SQL and which binds a value. I want this DAO written against greenDAO's normal public types and method names, with the same table layout and the same binding behaviour. Then it builds and can be maintained like the other DAOs.

Right now CategoryDao imports `org.greenrobot.greendao.a.d` and `org.greenrobot.greendao.a_2`. Its constructors take `org.greenrobot.greendao.b.a_2` as the config type, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` as the database. Every SQL execution is `db.a(...)`. In `bindValues`, `stmt.d()` clears the statement and an overloaded `stmt.a(index, value)` binds each column. What these short names mean is unclear, and a reader has to infer from the arguments whether a call binds a long or a string. The code probably does not resolve against the greenDAO API the project depends on, which is the real problem here. The readability cost is secondary.

The fix is to write the class against greenDAO's public names. The statement type becomes `DatabaseStatement`, the base class import becomes `AbstractDao`, the config is `org.greenrobot.greendao.internal.DaoConfig` and the database is `org.greenrobot.greendao.database.Database`. `a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, and each `a(i, v)` becomes either `bindLong` or `bindString`. I keep the fully qualified parameter types in the constructors and the static methods, the way they are written today, rather than adding more imports. That keeps the change narrow. The comments that mention `CategoryDao$Properties` should say `CategoryDao.Properties`, since that is how the nested class is written in source. I also need to check that the class declaration names `AbstractDao` and not `a_2`, because the old import goes away.

The one step that needs care is splitting the overloaded `a` into explicit methods. Before, Java picked the overload from the argument type. Now I choose, and the choice has to match the column types in `createTable`. id, father_id, team_id, type, cls, enable, updated and deleted are INTEGER columns and get `bindLong`. The Integer fields unbox and widen to long without trouble. name and desc are TEXT and get `bindString`. If one of these is wrong, the call might still compile, for example if I used `bindString` on a number converted to text. So I check each index against the column comments: index 5 is desc, and indices 6 to 8 are type, cls and enable. The bind indices stay one above the column positions, and the null checks stay exactly where they are. A null id is still left unbound so SQLite assigns the rowid, and team_id and name are still bound without a check because those columns are NOT NULL.

`createTable` and `dropTable` keep their SQL strings. The `IF NOT EXISTS` and `IF EXISTS` prefixes work as before, and only the method that executes them changes.

This is not a single-file change. CheckItemDao, AreaDao and CheckTaskIssueLogDao use the same short names. CheckTaskIssueLogDao also uses `c.i`, `c.k` and `c.m` in its query code, which become `Query`, `QueryBuilder` and `WhereCondition`. All of these need the same renaming, so the package builds as a whole. DaoMaster, DaoSession and any other callers of `createTable`, `dropTable` or the DAO constructors probably pass the old types too and still need a look. Any `readEntity` or `SQLiteStatement`-based binding code in this class should also be checked for leftover short names.

For a test, I would open an in-memory database through greenDAO's `Database` wrapper and run `createTable` twice with ifNotExists true, checking that the second call does not fail. Then I insert a Category with id, father_id, desc and the nullable Integer and Long fields left null. The test should confirm that an id is assigned and that those fields read back as null, not zero or empty. A fully populated entity should round-trip every field at the right column. Finally, `dropTable` with ifExists true on a missing table should succeed.